When a screen is torn down before its request is answered, removing its response listener from the service queue does not actually stop the callback. The listener is still called when the reply arrives, and that can touch a screen that is already gone. A listener taken off the queue should hear nothing from any queued call.

Today removeListenerFromQueue walks the priority queue and looks inside each service's getAllListeners() list. That list holds IServiceAdapterResponseListener objects, while the caller passes an IServiceResponseListener. For a caller like the login listener, the contains check probably never matches, so nothing is removed. Even when it does match, the loop breaks after the first service, and any other queued service keeps its copy. The callback that really answers the caller is the per-call response listener, which ServerInterface keeps in _responselistner. I want each service to clear that field itself when it holds this listener, so I'm adding removeResponseListener to IService and implementing it in ServerInterface. The manager then calls it on every queued service without breaking early. Other IService implementations would also need that method, which still needs a look.

The test logs in through the adapter, removes the listener straight away, and then drains the main looper over roughly two seconds. It asserts the listener was never answered, which pins down that nothing calls a removed listener back.